When the app's manifest meta-data lacks `SDK.GAMEID`, init does not report the missing setting. It carries on with a game id of "0". Where the check does fire, its message names `SQH5SDK.appid`, which is the wrong key.

Separately, if the init response parses to nothing, logging it can throw before the existing "initResp is NULL" error is reached.

Both problems should end in a clear init failure or error message that names the right thing.

Right now `appId` is built as `""+appInfo.metaData.getInt("SDK.GAMEID")`. `getInt` falls back to 0 when the key is absent, so `appId` becomes "0". That means `TextUtils.isEmpty(appId)` can never be true, and `listener.initFail` is never called for a missing game id. I will only read the int when `containsKey("SDK.GAMEID")` is true and leave `appId` empty otherwise. That way the existing empty check does its job, and I do not need a separate sentinel comparison against "0". The failure text also has to name `SDK.GAMEID` rather than `SQH5SDK.appid`, which matches the comment in the catch block. `sqGameId` keeps its current `getInt` form.

In the init callback, `JSONObject.toJSON(initResp).toString()` runs before the null check on `initResp`. If parsing yields null, `toJSON` probably returns null too, and calling `.toString()` on it would throw before the intended "initResp is NULL" log. If I drop the explicit `.toString()` and let string concatenation handle it, a null simply renders as text.

Tests should cover two cases. Meta-data without `SDK.GAMEID` should trigger `initFail(-1, …)` with the `SDK.GAMEID` message. A response that parses to null should reach the null-branch error log instead of crashing.